Multiplayer stats and the pre-match countdown misbehave. When Alice wins a match that Bob started, the server adds to her game-over count instead of her victories. If the server cannot find the current player by fbId (for example, a new id not yet saved), the end-of-game screen crashes instead of simply counting nothing. Pressing back during the multiplayer countdown leaves the screen, but the game still launches a few seconds later. Wins should count as victories, a missing player should be ignored quietly, and back during the countdown should cancel the match. The multiplayer tests should cover all three.

Today the multiplayer test checks the server only once. At the end of one scenario it queries ParseUser by fbId "100", collects the result in a list inside a FindCallback, idles, and asserts that victories is 1. In FinDePartieJeuMultiActivity, every counter callback calls user.containsKey without looking at the ParseException. A failed getFirstInBackground therefore probably arrives with a null user and crashes. One of the win branches also bumps "gameOvers" under a comment that says the same, so a win is recorded as a game over. MultiCountDownActivity never cancels mCountDown, so the timer outlives the screen and still starts the game.

On the production side, I guard each callback with e == null before touching the user and point the mis-keyed win branch at "victories". I cancel the countdown in onDestroy rather than only in onBackPressed, because a destroyed screen for any reason should not launch the game. Back on its own is not sufficient, and onDestroy covers it once the activity finishes.

In the test, the inline server lookup becomes a small helper, alice(), that runs the same query, idles and returns the first user. Several assertions can then read her counters. In the scenario where Bob challenges and Alice wins, I assert victories and gameOvers together as the string "1 0". That catches the old behaviour, where the win landed in gameOvers, and a failure message shows both values at once. For the countdown, I build MultiCountDownActivity from the captured intent, press back, pause, stop and destroy it, and idle for longer than the countdown. The activity must then have no next started activity. For the missing player, I change the current user's fbId to "101" so the query finds nothing. Bob then sends t:5 (he gives up, so Alice wins), and I start the end screen and idle. The test must not throw, and Alice's victories on the server must stay at 1.

One edge case: alice() runs its own query each time, so the "1 0" check makes two round trips. That is acceptable after idle(). The test relies on the fbId change not being saved to the server, so the "100" record keeps its count. The related fixes elsewhere, such as the solo half-time dialog cancel and the score screen recreate, have their own tests in the solo test class and don't affect this one.